Several classes in the plugin spell out fully qualified names inline, such as org.bukkit.inventory.ItemStack in the team manager's chest-saving and backup-restore methods and java.util types in menus. This makes signatures noisy and inconsistent with the rest of the code. These names should be imported and used by simple name, with no change in behaviour.

In this manager, saveChestContents, refreshChestContents and restoreChestBackup all refer to org.bukkit.inventory.ItemStack by its full name, in parameter types and in a local variable. Nothing is wrong at runtime. It is a readability and consistency problem, and the same pattern shows up across the menu factory, the menu listener and the plugin main class with java.util.List, Comparator, Locale and TeamPermission. I'll replace each inline qualified name with its simple name. Where it is missing, I'll add the import, such as org.bukkit.inventory.ItemStack here if the file doesn't already import it.

The main risk is a name clash. If this file already imports or declares another ItemStack, the short name would resolve to the wrong type, so I need to check the import block first. Method signatures keep the same erased types, so callers don't need to change. No behaviour changes, so a clean compile is the real check. Existing chest save and restore tests, if any, should still pass unchanged.